Several tests in EasyActivityTest repeat the same setup steps word for word. Two tests load a model, step forward twice to the face step and open the colour menu. Two others load a model, press share, confirm saving in the dialog and wait for the share screen. If any of these flows changes, every copy has to be fixed by hand, and it is easy to miss one or let the copies drift apart. Each sequence should be written once, with every test behaving exactly as it does now.

Four tests begin with copied blocks. faceColourChangeIsUndoneAndRedone and opacityChangesAreUndoneAndRedoneExactly both call loadModel, then menu(R.id.menu_next) twice, click R.id.imgtoolColor and idle for 500 ms. saveWritesAProjectThatLoadsBackThenShares and afterASaveShareAndLeaveAskNothing both call loadModel, press R.id.action_share, click the positive button of the latest AlertDialog and then wait for a started activity. The same kind of clean-up is needed in ContentMenusTest, which repeats the "Hello" text setup, and in WorkspaceActivityTest, which repeats the new-project-plus-two-photos setup. I'll keep this class in line with those.

I'll add two private helpers next to loadModel and centerColor, each with a short Javadoc line saying what state it leaves behind. The face-colour helper is a plain copy of the shared steps. I'll leave the fragment assertion, the instanceof MenuColorFragment check in the first test, out of the helper and keep it in that test. The helper only sets up state, and the second test never made that check.

The save-and-share pair is not quite identical, and this is the part that needs care. The first test waits with peekNextStartedActivity, which leaves the intent queued, and then reads it with getNextStartedActivity to check that it targets ShareActivity. The second test waits with getNextStartedActivity inside the await condition. That call consumes the intent as part of the wait. It matters, because that test later presses share again and expects the next started activity to be ShareActivity. A leftover first intent would be returned instead, so the test would pass without checking the second share. The helper will wait with peek, since the first test needs the intent still queued. In the second test I'll add an explicit getNextStartedActivity straight after the helper call to drop the first intent. That keeps the state the same as before when ShadowDialog.getLatestDialog is read and the second share is pressed.

I considered a single helper that takes a flag for whether to consume the intent. That would hide the difference inside a parameter, and the one extra line in the caller is clearer. I also left out a JUnit @Before method, because other tests in the class do not start from either state.

No production code changes, and no new test is needed. The check is that all four tests still pass without changing what they assert. For afterASaveShareAndLeaveAskNothing in particular, the final assertion must still be about the intent from the second share, not a stale one from the first. The explicit consume line is what guarantees that, so it must stay.